In KaoqinPresenter, getKQMonthInfo takes a parameter called kid that actually carries the class id sent to getChecksMonth. The name misleads callers into passing a child id. The parameter should say what it holds, in line with the naming used across the other presenters.

Right now getKQMonthInfo(date, kid, studentId, sessionKey, isShowDialog) forwards kid as the second argument of apiService.getChecksMonth, next to studentId. Having both kid and studentId invites confusion, since kid reads like "kid id". The value in that slot is the class id. The same kind of unclear name shows up in the other presenters being cleaned up at the same time, such as accountId, direction, count, augment, pId and data. This is a pure rename, so I only change the parameter name and its single use in the getChecksMonth call. The int type and the argument order stay as they are, which means no caller has to change. I'm not reordering anything or adding a wrapper type, because that would spread the change to every call site for no gain.

Behaviour must stay the same. The isNetwork check, the isShowDialog handling of showProgress and hideProgress, and the Rx scheduling are all untouched. Because Java parameter names are not part of the call contract, the build compiling is the main check. Still, I should look at whether the getChecksMonth declaration in the API interface uses a matching name. A test could confirm that the classId passed in reaches getChecksMonth as its second argument, unchanged.